Two problems show up around the main menu. After a data download finishes or fails, the background worker that did the download never ends. It keeps running after its toast is shown, so every download leaves a stray thread behind. Separately, the update reminder misjudges versions whose later parts reach two digits. An installed "2.3.9" compared with a server "2.3.10" is not recognised as older, so users are never told about the update. Both need fixing: the worker should end once its toast is done, and each version part should compare as a whole number.

In the download path, the worker prepares a Looper so that it can show a toast. In the finally branch it sends message 2 to close the progress dialog and then calls Looper.loop(). Nothing ever tells that loop to quit, so the thread blocks forever. I plan to call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely still handles the messages already in the queue, which is where the toast's work sits, and after that loop() returns and the method reaches its return. I prefer this to quit(), because quit() could drop the toast. Moving the toast off the worker would be a larger change than the leak needs. quitSafely needs API 18, so I should check the project's minimum SDK.

In checkVersionUpdate, each version string is split on dots. The parts are joined with a single decimal point after the first part, and the result is parsed as a float. "2.3.9" becomes 2.39 and "2.3.10" becomes 2.310, so the newer version compares as smaller. The underlying fault is that the parts have different widths. I will zero-pad every part to three digits with String.format("%03d", Integer.parseInt(...)) and parse the result with Double instead of Float, so that the longer digit strings keep their precision. "2.3.9" then becomes 2.003009 and "2.3.10" becomes 2.003010. A part above 999 would still break this, and a part that is not a number now fails inside Integer.parseInt. Only NameNotFoundException is caught here, so I need to check how callers handle bad version strings. Both v and curV change to double, so whatever compares them later needs a look.

The tests should cover both fixes. After the download, once the dialog closes, no live thread should have a FunctionList inner-class frame on its stack. For versions, "1.0.1" on the server must still prompt, and an installed "2.3.9" against a server "2.3.10" must show the 版本更新 dialog. The comment in campaignVersionRule that says "1.0.1" becomes 1.01 needs updating as well.